The background loader that lists launchable apps carries leftover clutter. An unused list of installed packages is built and never read, and the package manager is fetched a second time even though a local one is already in hand. Clean this up so the loader is easier to read, without changing which apps appear or how they are shown.

In AppLoadTask.doInBackground I already get the PackageManager once into pm and use it to load labels. A few lines later, though, the launcher query goes through activity.getApplicationContext().getPackageManager() again instead of reusing pm. There is also an ArrayList<ApplicationInfo> named packages, with a comment about getting installed apps, that nothing reads. It probably survives from an earlier approach that listed installed applications rather than resolving launcher intents. I'll drop that list and its comment, route queryIntentActivities through pm, and remove the ApplicationInfo and ArrayList imports that then have no users.

Behaviour should not change. The query still uses ACTION_MAIN with CATEGORY_LAUNCHER and flags of 0. The existing comment stays, since it is accurate: an app with two launcher activities still shows up twice, and I am not trying to dedupe here. No other file can expect packages or rely on those imports, since a local variable and imports are both confined to this file. A test, if any, should check that the loaded entries match what queryIntentActivities returns for that intent, one per ResolveInfo.